On this add screen, picking an image through the system media picker probably never updates the preview, because the result handling exits before the image is decoded. Also, the chosen media field is written from a background thread. The picked image should appear, and the field should change only on the main thread.

In onActivityResult, the switch over request codes handles the text-field cases, such as setting tvintro, and each of those returns. The default branch also returns. That means any request code the switch does not list, probably including the media picker's, never reaches the worker thread that calls getSysMedia.onActivityResult. Making default break instead lets those results fall through to the decode thread. The listed cases keep their own returns, so they do not start it.

Inside the thread, mediaEntity is assigned off the main thread and then read again inside runOnUiThread. I decode into a final local instead, and assign mediaEntity and set the bitmap together in the UI Runnable, so the field only changes on the main thread. A side effect: a null result now leaves the previous mediaEntity in place rather than clearing it. A test should check that a picked image shows in ivImage and sets mediaEntity, and that a cancelled pick keeps the earlier selection.